The load-step sequences and menu item tables in GameCanvas have names that say nothing about what they are for. Examples are animB, animD, menuItemsD, menuItemsH, heights, alphas, bestScores, mainMenu, columnMeta and colWidths. Some are misleading: "heights" is a load-step list and "bestScores" is a menu. This makes the screen-transition and menu code hard to follow and easy to break. I want each of these tables named after the screen or menu that uses it, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

These tables feed two mechanisms. The first is the loader. Code sets loadSteps to one of the arrays and then calls enterState(4), and the loader works through the step ids in it. Here is where each one is set:
- animB: at the end of the splash, once elapsedTime passes 7500.
- menuItemsD: with nextScreen 43.
- animD: with nextScreen 41 or 44.
- defaultSlots: right after a fresh slot is marked used and saved.
- altMenuItems: for levels from 29 on in modes other than 0 and 1, going to screen 48.
- menuItemsH: from the pause menu with nextScreen 34.
- heights: when returning to screen 10.

The second mechanism is the menus. Here setItemList and buildMenuLabels take mainMenu (pause state), alphas (updateOptionsMenu), bestScores (case 37), and columnMeta or colWidths, picked by longMenu.

The names carry no meaning, and some point the wrong way. I will name each table by the place that uses it:
- animB becomes startupLoadSteps.
- menuItemsD becomes levelLoadSteps.
- animD becomes shopLoadSteps. Screens 41 and 44 are probably shop or between-level screens, so I should confirm against those states.
- defaultSlots becomes tutorialLoadSteps.
- altMenuItems becomes finaleLoadSteps.
- menuItemsH becomes helpLoadSteps.
- heights becomes pauseLoadSteps.
- mainMenu becomes pauseMenuItems.
- alphas becomes shortOptionsItems.
- bestScores becomes modeMenuItems.
- columnMeta becomes quickStartMenuItems, and colWidths becomes continueMenuItems. This follows the longMenu branch.

The code suggests a tempting alternative: merge the near-duplicates. animD and menuItemsD differ at one position, 148 against 149. columnMeta and colWidths differ only in the first entry. I won't merge them. Several checks compare array identity, not contents. The code that sets the list length stops sound 0 only when loadSteps == animD or loadSteps == itemIds. Splash handling skips sub-step animation for the first 3 steps only when loadSteps == animB. The pause/resume paths run runLoadStep(20) or reopen "/8" only for that same array. Merging or sharing arrays would change which paths match these checks, and the differing entries would be lost. So every array stays a separate object with the same contents. Only the names change.

Each rename has to be applied everywhere the name appears. That includes the GameCanvas-qualified references such as GameCanvas.menuItemsD and GameCanvas.animD in the later update code. It also includes the comments that mention the old names: the note that menuItemsD is identical to animD except at one position, the columnMeta/colWidths note, the splash comment about the animB layout, and the sound-stop comment. The arrays are private static, so nothing outside this class should refer to them. The compiler will catch any reference I miss. There is also a comment, "Both names now refer to the same array," next to the menuItemsD assignment. Its meaning is unclear to me, so I'll leave it alone rather than guess.

I'm leaving mapLoadSteps, defaultRows, itemIds, slotMenuItems, optionsMenuItems and languageIds as they are. Some already read reasonably. Renaming defaultRows and itemIds would need a closer look at their uses first, and that is outside this pass.

This is a pure rename, so the main check is that the class compiles and that behaviour is the same as before. A useful test would drive the key transitions and confirm the right tables are still chosen:
- After the splash passes 7500, the loader uses the startup table, and its first three steps still run without sub-step animation.
- Sound 0 still stops when the shop layout loads.
- The pause menu still lists its six entries, and the help transition still works.
- The options toggles still rebuild their labels.
- The longMenu branch still chooses between the two start-menu tables with the correct first entry.